Playing sounds repeatedly leaks audio players. Starting a sound again while it is still playing starts a second player on top of the first, and stopping a sound halts it but never frees the player. Every play and stop should free the player it is done with, so audio stays reliable over long sessions.

In the sound item's play, mp is simply overwritten by getMediaPlayer, so any player already held, playing or not, is dropped without release, and a playing one keeps sounding. Its stop calls mp.stop() only when mp is playing and leaves mp set, so the native player is never freed. Calling stop() at the top of play, and having stop release mp and null it whether or not it was playing, ties each player to one playback. The release stays inside stop's existing try/catch, so a player in a bad state will not crash play.

The later method builds a player and registers a listener that calls pMp.release(). The player is already prepared at that point, so the listener never runs and the player leaks. I release mp directly after registering it. A test should check that calling play twice leaves one active player, and that stop then play works.